The "other" label in the screens package is written against a composer type with unclear names such as z(), e() and F(), while neighbouring screens are moving to the standard Compose runtime Composer. This mix makes the label hard to read and to keep consistent with the rest of the UI code. The label should work against the standard Composer, with readable skip, color and text calls. Its look and its recomposition behaviour must stay exactly as they are.

Today OtherLabel casts its second argument to e0.Composer. It skips with composer.z() and composer.e() when (intValue & 81) ^ 16 equals zero. Otherwise it builds a 14-unit TextStyle with FontWeight.z, whose color comes from composer.F(a0.u_2.a_5).j(). It then passes the string, modifier, style and the flags 48, 64, 32764 to a0.r4_2.b. The sibling files (WelcomeContent, ItemCardContent3, ContactButton) are switching to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceableGroup and consume. This file should follow the same pattern so that one composer type runs through the screens.

I will import the runtime Composer and use getSkipping and skipToGroupEnd. The mask expression stays exactly as it is, so flags of 16 still skip and 17 still rebuilds. For the color I will call a0.t_2.j(composer), which is the same helper ContactButton uses. I am not keeping the explicit F(...) lookup, because that method does not exist on the new type. I still need to confirm that the helper reads the same color local. The text call becomes a0.TextKt.Text with the same argument list and flags. e0.o_2.a and q0.Modifier.s stay untouched for now. Any remaining callers that still pass an e0 composer need a look.

A test should check two things. Skipping happens only when the masked flags match and getSkipping is true. On the render path, the text uses R.string.other, the theme color, size 14 and the same weight.